The networking library's public classes carry an unexplained `_a` suffix (DefaultObserver_a, RetrofitUtils_a, AndroidObservable_a, and so on). One exception is even called NoDataExceptionException_a. Every caller in the video-playing module has to spell these awkward names, which makes the code harder to read and search. We want the library to expose plain names instead, such as DefaultObserver, RetrofitUtils, AndroidObservable and NoDataException. The video module should use those names. Request building, lifecycle binding and error reporting must all behave exactly as they do today.

Right now VideoPlayList imports DefaultObserver_a and RetrofitUtils_a from the common package of lib_net. getDefault() hands back RetrofitUtils_a.getRetrofitBuilder for the video base URL. Each request method subscribes an anonymous DefaultObserver_a subclass that forwards onError to listener.onFailed. That covers the plain list fetch, the owner-bound list fetch with its getVideoList/getVideotwoList branches, and the two path fetches, where the "iqy" check picks getVideotwoPath over getVideoPath. None of that logic is wrong. The only problem is the names the module has to use.

The library classes themselves are being renamed, so this file must follow. I'm choosing a straight rename over keeping the old `_a` classes as thin subclasses or aliases of the new ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. The library is used inside this project, so every call site can move at once. The file changes only in its imports, in the RetrofitUtils call in getDefault(), and in the class name used in `new DefaultObserver<...>()`. The base URL literal, the `.with(owner)` lifecycle binding, the branch conditions and the listener callbacks all stay as they are.

Other places have to move in step, or nothing compiles. VideoPlayService's methods return AndroidObservable_a today and will return AndroidObservable. PlayVideoModuleInitUtils builds the service through RetrofitUtils_a. RetrofitUtils itself refers to the converter and call-adapter factories by their suffixed names. The network test imports the observers, the interceptor, the converter factory and the three exception types. NoDataExceptionException_a is the odd one: besides dropping the suffix, it loses its doubled "Exception" and becomes NoDataException. I still need to search the rest of the project for suffixed references, including reflection or ProGuard rules that might name these classes as strings.

Behaviour should be identical. The test should still pin down that a builder from RetrofitUtils.getRetrofitBuilder reads the video list and resolves video paths against the test server. The ERRORS array still holds the renamed exceptions, ServerResponseException, NoDataException and TokenErrorResponseException. So whatever the test checks about how the observers turn them into messages should keep passing, and that confirms nothing about handling shifted during the rename. Beyond that, a clean compile of every module that depends on lib_net is the real check, because a missed reference would only show up there.